SetupUpdateContinuation needs a full PlayerTrackerAssigner just to look up a player's two assigned trackers by id when it resends tracker orientations after a console reconnect. This couples console setup to the flow2 assigner type. It should accept any by-id lookup instead, so the reconnect step can be driven and tested without that class.

Right now SetupUpdateContinuation holds an optional PlayerTrackerAssigner. After a disconnect, the only thing the resend path in FlowEmitDispatcher uses it for is getAssignedById, called first with the session's player id and then with a local peer's id. Each call returns a pair of trackers (lead/rear ids and orientations), or null when none are assigned. Depending on the whole class for that one call ties console3 to flow2. I'll make the property a nullable function from Int to BothTrackersAssigned?, which comes from drill2 and appears to be the type that call returns. That keeps both kinds of null. A null lookup means there is nothing to resend at all. A null result means that player has no assignment, so a local partner without one adds no orientations.

The call sites change from getAssignedById to invoke. Wherever SetupUpdateContinuation is constructed probably needs to pass assigner::getAssignedById, and those places still need a look. A test should check two things. Two orientations are sent for a lone player, and four when a local peer also has an assignment. Nothing is sent when the lookup returns null.